The row-key function for the news feed list lives only in the news list file, yet the ETF movers list and the market detail list need the same key-by-index behaviour. There should be one shared row-key type that every market list can use, instead of a private copy in each list.

This file defines ListItemKey, a function from an index to a key. It applies keySelector to the element of items at that index and carries a kind tag, which is 11 for news. The ETF movers list and the detail list probably use their own names for the same thing. That is ExtendedHoursListContent's ListKeyFunction and StockListContent's LazyKey. A third copy here would drift from the others. So I'm moving ListItemKey into a shared file of small market-list lambdas and making it open, so those two names can subclass it and keep the same invoke logic. The kind doc will then list 11 news, 1 ETF movers and 5 detail rows.

Here I only delete the class and leave the content lambda and the rest of the file untouched. I still need to check that the news list's construction sites resolve to the shared class, with package or imports adjusted, and that no code refers to the old location. A test should pin down that invoke(index) returns keySelector(items[index]) for each of the three lists.